The List views over XMLBeans arrays (motor references in PseudoMotorImpl, MotorGroupImpl, MeasurementGroupImpl, PoolsImpl) return a value from set() and remove() that is unreliable. It should be a usable, independent snapshot of the replaced or removed element, as List callers expect.

In the anonymous List's set(index, value) and remove(index), the code reads the current element with getMotorRefArray(index), then calls setMotorRefArray or removeMotorRef, and returns what it read. The XMLBeans accessor returns a live handle into the store, not a detached value. After setMotorRefArray overwrites that slot, the handle probably reflects the new content. After removeMotorRef the node is disconnected, and reading it is likely to fail. Either way the caller does not get the old value.

I take a copy() of the element before mutating and cast the result back to ReferenceType, because copy() returns XmlObject. Reading first still lets a bad index throw before anything changes. I keep this approach rather than rebuilding the value from attributes, since copy() is generic and works the same way for Pool in PoolsImpl and for every reference kind in MotorGroupImpl and MeasurementGroupImpl, so all of these get the same fix. A test should call set() and remove() and check that the returned object still carries the original reference data after the list has changed.